A launch under Robolectric's native graphics mode can break image decoding when the first file decode happens on a background app thread, for example a photo picker loading thumbnails. A phone's process always has its native graphics ready before any app thread decodes. The test host's simulated process start should match that, so later decodes from worker threads work reliably.

The host's newProcess currently stands in for a fresh app process by clearing leftover singletons and caches: RecentlyUsed and Favorite instances and FileProvider's cache. It also rebinds PrintQueue's mContext to the current app. It does nothing about native graphics. The native runtime here keeps the JNI state of whichever thread decodes a bitmap first. If that thread is an app worker, such as the picker's thumbnail loader, then later decodes from other threads probably misbehave. On a real phone the zygote has already set up graphics, so this ordering never comes into play.

My plan is to do one throwaway decode on the main thread during newProcess. I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, run BitmapFactory.decodeFile on it, and delete the file. This needs the BitmapFactory import and a temp file. Because File.createTempFile and FileOutputStream throw IOException, newProcess has to declare Exception instead of ReflectiveOperationException, and its callers may need a look. I considered changing each activity's loading thread, but that would touch app code and affect only one screen. Warming up at process start covers every screen. A test, like the new photo picker test with NATIVE graphics mode, should check that images picked from a mocked MediaStore decode and come back correctly after launch.